The home screen list adapter calls RecyclerView and Picasso through names that are unclear and do not match either library's documented API. It extends RecyclerView.a_2 with RecyclerView.x holders, chains Picasso calls as a(...).a(...).a(...), and moves the auto-scrolling slider with recyclerView.c(...). That makes the adapter hard to read, hard to review, and probably unable to build against the published libraries. The adapter should use the standard public names, with the same behaviour: the slider still advances on its timer and wraps to the start, and category images still load with their placeholder.

Right now the adapter extends RecyclerView.a_2<RecyclerView.x>. Its onBindViewHolder takes a RecyclerView.x, and its inner ViewHolder extends RecyclerView.x. Category images load through getPicasso().a(url).a(R.drawable.place_holder_cat).a(imageView). The slider's Runnable increments countPos, resets it to 0 once it passes maxCount, calls recyclerView.c(countPos), and reposts itself after speedScroll while the list is active. None of these names say what they do. I read them as Adapter, ViewHolder, Picasso's load/placeholder/into, and a position scroll. That reading is an inference from how they are used, so I need to confirm it against the library signatures.

The fix is a plain rename to the public API: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder in the bind signature and the holder superclass, and load(...).placeholder(...).into(...). The three chained a calls take a String, a drawable id and an ImageView, so their argument types fix the mapping. For the slider I choose smoothScrollToPosition over scrollToPosition, because an auto-advancing carousel should animate between items rather than jump. I am not adding a wrapper or helper, because the other adapters use the same calls directly.

One subtlety: the inner class is itself named ViewHolder. Inside the adapter, an unqualified ViewHolder means the inner class, so onBindViewHolder has to keep the qualified RecyclerView.ViewHolder to stay an override. The same rename is needed in the sibling adapters (the SSC home list, the category list and grid, the vocabulary list), including the shimmer calls becoming startShimmer/stopShimmer. Other files still need a look. For tests, the project should compile, the slider should advance and wrap back to 0 after maxCount, and a category with an image URL should show the placeholder before the image loads.